The dialog helpers in DialogUtils (the invite-code, ads and card dialogs) make their windows transparent by passing a bare hex literal to ColorDrawable. Readers have to decode what the number means, and the same opaque value is repeated in three places. The transparent background should be written in a form that is self-explanatory. The dialogs must look and behave exactly as they do now.

Three dialog builders in DialogUtils each get the dialog's Window and call setBackgroundDrawable with new ColorDrawable(0x00000000). This sets a fully transparent background, so that only the custom layout (invite_dialog, ads_dialog, card_dialog) shows through. One of them carries a comment explaining this. The others rely on the reader recognising that an ARGB value of all zeros means transparent. The behaviour is correct. The problem is that the intent is buried in a magic number.

Android already has a named constant for exactly this value, Color.TRANSPARENT, which is 0 as an ARGB int. I'll import android.graphics.Color and use it at all three call sites. Pulling out a local constant or a helper that styles the window is another option, and it would reduce the repetition of the setBackgroundDrawable, setWindowAnimations and setContentView sequence. That is a larger refactor, though, and the framework constant already says what is meant. Because the value is identical, there are no edge cases: the cancelable settings, the animation style and the content views all stay as they are. No other file has to change. A test would only need to confirm that each dialog's window background is still a ColorDrawable whose color is fully transparent, which holds before and after the change.